The promotional VIP web page hardcodes its site address, both for the page it loads and for the prefix that decides which links the WebView follows. Pointing the app at a different web server, such as staging or another deployment, means editing source. The page should take its base address from the app's shared server configuration instead.

Right now VipWebView builds `url` from a fixed host string plus "/service/marketing/appwechatvip". Both `shouldOverrideUrlLoading` overloads compare incoming URLs against that same literal host. Every other navigation is swallowed, because both overloads always return true. Other screens (Help, WebDetail, WebCut and more) carry the same kind of literal. I'm moving all of them to `ServerConfig.getWebBaseUrl()`, so this screen should follow suit. I add the import and prefix the path with the configured base.

The allow-list prefix has to change together with the loaded URL. If it doesn't, switching servers would load the first page and then silently drop every in-page link. I use the same base in both overloads, because older platforms call the String version and newer ones call the request version. An alternative would be a per-screen constant. But that would only move the hardcoding around. A shared config keeps one source of truth.

One edge case is whether the base ends with a slash. The paths here start with "/", so a trailing slash in the config would produce a double slash. That still needs a look in ServerConfig. A test should pin down that the loaded URL equals the base plus the path, and that only URLs starting with the base get loaded.